The developer settings screen has no reusable way to show an on/off option with a title and a short explanation under it. The force-update toggle and the per-key mock-API toggles both need one. Without it, each toggle is laid out by hand, and they end up looking inconsistent.

The widgets file now holds only the Widgets object with image and text items. It has nothing that pairs a label with a Material Switch. The developer settings activity already imports widgets.SwitchRow. The options card in UiCompatUtils calls SwitchRow(key, description, enabled) with a trailing lambda that merges the new value into the options map and passes it to onChange. So the composable has to exist with the signature title, description, checked, onCheckedChange.

I'm making it a top-level @Composable in the widgets package, not a member of the Widgets object, so the plain widgets.SwitchRow import resolves. The layout is a full-width Row padded with Spacing.medium and centred vertically. A Column with weight(1f) holds the title and a caption-styled description, which pushes the Switch to the end. Long descriptions then wrap instead of squeezing the switch. This needs the MaterialTheme, Switch and Composable imports. A UI test should check that tapping the switch calls onCheckedChange with the inverted value and that both texts render.